After a spoken command is recognised and run, any later change to the voice command table makes the same command run again, even though nobody spoke. A lookup for one utterance should deliver its result once and then stop, so the device is not triggered unexpectedly.

getVoiceCommand subscribes to the DAO's get(cmd), which returns a Flowable of List<VoiceCmd>. That is probably a Room observing query, so it emits again whenever the table is written. The subscriber requests Long.MAX_VALUE, and the existing comment admits that every emitted list is forwarded, so onSuccess can run more than once. An insert into the command table therefore re-fires onSuccess, and the old command runs again. I'll put take(1) right after get(cmd). It passes on the first list, completes, and cancels the upstream query, so the table is no longer observed. Switching the DAO to a Single or Maybe would also work, but that changes the DAO signature and maybe other callers. take(1) keeps this fix in one place and leaves the subscriber's onComplete/onError paths as they are. I'll update the comment to match.

The test should say a command, wait for R_voice_success for device 1401, and clear events. It then inserts a new VoiceCmd row and asserts that no further R_voice_success is logged within a short wait.